The share dialog's send button must keep working now that the chat helper's shareToUser expects a full User rather than the more general base user type the dialog holds. Sending shared content to a friend or group from the dialog should still compile and deliver the message.

On sendBtn, ShareToDialog passes mUser, which is probably declared as BaseUser, straight to ChatHelper.shareToUser. The helper now takes a User: it reads the id, checks BaseUser.isGroup to decide between group and one-to-one sending, and wraps the app ICallback in the SDK callback. So the call no longer matches. The smallest fix is to cast mUser to User at the call site and import User. Retyping the field or adding a BaseUser overload to the helper would spread the change into setters and other callers, and I would need to check those first. The adapters and event utilities that hand users around already use User, so the value that reaches the dialog is probably a User.

The cast throws if the dialog is ever given a BaseUser that is not a User, so I still need to check every place that sets mUser. A null mCB needs no guard here because shareToUser already checks cb before calling it. A test should open the dialog with a User, press send, and confirm the share goes out. It should also confirm that sending with no callback set does not crash.